When XYAdBannerView is measured with an unspecified height, for example inside a ScrollView or a vertical list, the banner collapses or gets a meaningless height. It should instead take the height implied by its width and the banner's aspect ratio, so ads display properly in scrolling containers.

onMeasure computes expectHeight as widthSize * bannerSize.second / bannerSize.first, then builds an EXACTLY height spec using the smaller of expectHeight and heightSize. That clamp makes sense when the parent passes AT_MOST or EXACTLY, because heightSize is then a real limit. Under UNSPECIFIED, though, heightSize carries no constraint and is often 0, so the clamp probably forces the banner to zero or some arbitrary value. That is the cause of the collapse in scrolling parents.

The narrowest fix is to skip the clamp when MeasureSpec.getMode(heightMeasureSpec) is UNSPECIFIED and use expectHeight directly. The alternative of checking heightSize == 0 would misfire for a genuine EXACTLY 0. The width path stays the same, and the existing constraint that bannerSize.first must not be 0 still applies. A test should measure the view with UNSPECIFIED height and confirm that measuredHeight equals the width scaled by the banner ratio. It should also check that the AT_MOST and EXACTLY cases still clamp to heightSize when expectHeight exceeds it.